The shared `Listener` callback interface has its method names backwards. The method that receives the raw response text on a successful request is called `onFailure`. The method that receives an `ApiError` when a request fails is called `onSuccess`. Every implementer, such as the apply, withdraw, login, splash and user-info callbacks, has to remember that the names lie. That has already made error handling hard to read, for example code that reports a parse failure by calling a method named "success". Rename both methods so each name says what it carries: the response body in one, the error in the other. Behaviour must not change.

Today the response-callback wrappers (`LoginResponseCallback`, `JsonCallbackWrapper`, `ResultForwarder`, `WithdrawHandler`) forward the raw text from their own `onSuccess(Object)` to `listener.onFailure(text)` before `onResult`. They forward their `onError(ApiError)` to `listener.onSuccess(error)`. So `onFailure` is really the body hook and `onSuccess` is really the error hook. In `ApplyCallback` this shows up plainly. The string method takes the body, and when a `JSONException` is caught it reports the problem by calling `onSuccess((ApiError) null)`. The `ApiError` method then branches on `null` and on the `message` text to call `listener.onFail`.

I'm renaming the interface methods to `onResponseBody(String)` and `onError(ApiError)`. I'm not swapping the implementations between the two existing names, because that would quietly flip meaning in every caller and be easy to get half right. In `ApplyCallback` I rename the parameters to `body` and `error`, and the catch block calls `onError(null)`. The `PatchProxy` guards keep their existing indices (2740, 2741) and parameter types, so only the names move.

Every implementer and every forwarding wrapper has to change in the same step, or the build breaks. That includes the anonymous listener in `RuntimeBridge` and the ones that aren't visible yet, which still need a look. One edge case is the helper class in `BackendRequestsTest`. It probably implements both `Listener` and the response-callback interface, and it already has an `onError(ApiError)` that adds to `got`. After the rename that signature collides with the listener's new `onError(ApiError)`, so only one method should remain, and it should still record the error. A test should pin down that a failed request reaches `onError` with the same `ApiError`, and that a successful one delivers the body text before the result.